HeightSyncTask no longer fits the Google Fit height-sync API. That API's callback type and method have new names, so the task has to go back to saving the synced height into ZenleNoRepository. Without that, height sync between local data and Google Fit breaks.

Right now HeightSyncTask.run reads the local HeightInfo from ZenleNoRepository.INSTANCE. It passes that to GoogleFitDataManager.syncHeight along with an anonymous HeightCallback2. In onHeightInfo, that callback null-checks the result and saves it back through saveHeightInfo. The googlefit package probably exposes the callback as HeightSyncListener now, with a single onResult(HeightInfo) method. WeightSyncTask is making the same move to WeightSyncListener.onResult, so I'm following that convention rather than inventing an adapter or keeping the old name around.

The body of the callback stays exactly as it is: the Intrinsics parameter check still uses the "heightInfo" label, and the result still gets saved with HeightSyncTask.this.context. Only the import, the anonymous class type and the overridden method name change. I still need to confirm the exact name and signature of the listener's method, because an @Override on the wrong name won't compile. A test should check that a result delivered through syncHeight's listener ends up saved in the repository for the task's context.